Several test classes for the home screens and their sub-pages have test methods named with job-number prefixes, like job18_ and job19_, and comments that begin with those numbers. The numbers are internal work-item labels that tell a reader nothing about the behaviour being checked. They also date quickly. I want the tests and comments named only by what they verify, so test reports and source read cleanly on their own. No test logic should change.

In the serials detail test, the methods headerPriceEpisodesAndPaging and onePageProgrammeKeepsItsEpisodesOnce carry a job18_ prefix. The paid-subscription and login-gate tests carry job19_, and one comment starts with "18:". The sibling tests for hot serials, hots, lecturers, course lists and the home fragment follow the same pattern with numbers 9 through 17. The descriptive part of each name already says what is asserted, so the prefix is only noise. I am dropping the prefix and the leading number in the comments, and keeping the rest of each name and comment word for word.

I am renaming rather than grouping tests by job number some other way. JUnit picks tests up through the @Test annotation, so the method names carry no meaning for discovery, though JUnit 4's default ordering is derived from them. Bodies and assertions stay untouched.

Dropping the prefix makes a few names collide across classes. refreshOfAnEmptyListEnds now appears in several of them. That is fine because the class name qualifies each one. Within a single class no two names clash. The home fragment had two methods starting with job10_, and they become guessYouLikeLoadsMoreUntilNoMoreData and guessRowsShowTheirOwnPrice, which are distinct.

Nothing outside the test classes should refer to these method names, but I still need to check for run configurations or filters that name them.